The stream booking details cell no longer compiles against the shared presentation helpers and the generic recycler adapter. Several call sites in the app fall out of step with those APIs. The helper calls use parameter names the helpers don't accept. The two inner adapters, for detail lines and text lines, still supply their diff configuration the old way and pass lambdas with the wrong number of parameters. I want this cell fixed so the module builds again. Its behaviour must stay the same: detail lines match by value, and text lines match only at the same position.

This cell calls StreamCellsPresentation.updateMainContentHorizontalConstraints with materialCardViewId. It calls bindOptionalAvatar with imageView and imageUrl. The helpers now use mainContentViewId, avatarImageView and avatarUrl, so these named arguments no longer resolve. StreamImageCell needs the same rename from cardViewId to mainContentViewId, which makes me think the helper was standardised on one name. I keep named arguments and only rename them, because that keeps the call sites readable and protects them from parameter reordering.

Each inner adapter in this cell keeps a private diffCallbackBuilder and hands it out through an override of getDiffCallbackBuilder(). GenericAdapter probably now declares diffCallbackBuilder as an abstract property instead of a function. The other adapters converge on override val diffCallbackBuilder, which fits that. So I turn each private val into an override val and drop the getter override. A getter override left in place would probably no longer override anything. The lambdas also change shape. Here they take five parameters, with a leading ignored one. GenericDiffCallbackBuilder now expects four: oldItem, oldPosition, newItem, newPosition. I drop the leading placeholder and keep the rest in the same order.

The care needed is in TextLinesAdapter. Its comment says text lines are the same item only at the same position, because the top margin depends on that. The new areItemsTheSame therefore has to keep comparing oldPosition with newPosition, as well as the item value. Getting the order wrong in the reshaped lambda would quietly compare an item against a position, or lose the position check. DetailLinesAdapter ignores positions and compares values for both checks, and that stays unchanged. The bind and inflate overrides stay as they are.

Other adapters and cells need the same treatment, such as the rental damage pictures adapter and the incidents adapter, and I will go through them too. For tests, I would pin down the text-line behaviour. Identical strings at different positions must not count as the same item. The same string at the same position must count as the same item, and rebinding should follow from content equality. For detail lines, equal strings should count as the same item wherever they sit.